On the home tab, reward progress sometimes stops working. If I back out of an ad page before its progress ring shows up, the ring is attached to a page that is already closing. The next page then gets no ring, and the reset path can crash when the stored page has no ring view. If the lucky bag's opening animation gets cut off, the bag never opens again, because the shared dialog flag stays set. The coin sound's asset descriptor is also never closed. Each of these should recover cleanly, the same way the short-video tab should.

The startaddviewtimer task polls CustomApplication.getActivity(). It attaches the overlay to any top activity whose local class name contains "AppActivity". It never checks whether that activity is already finishing. When the user presses back during the 500 ms window, the timer can still pick up the dying page. It sets isaddview on the timer thread and posts the overlay. That page is about to go away, and isaddview being true means the next page gets nothing. Adding !isFinishing() to the condition stops the timer from claiming that page, so the next tick can give the ring to the next real page.

Both reset paths then cast floatActivity.findViewById(R.id.cpv) to CircularProgressView and call clear(). They only check that floatActivity is non-null. floatActivity is probably set before the UI post has actually inflated the ring, so it can point at an activity with no cpv view. The cast then yields null and clear() throws. I could track the attachment separately, but checking that findViewById returns a view before clearing is enough, and it keeps the existing meaning of floatActivity. Clearing floatActivity and isaddview afterwards stays as it is.

The lucky bag path uses HelpConfig.hasdialog to allow only one pocket dialog at a time. Today only the dismiss buttons, the reward dialog's close, or a failed claim reset it. onAnimationCancel is empty, so a cut-off opening animation leaves the flag stuck and every later tap returns early. Resetting the flag in onAnimationCancel fixes that. Separately, initMediaPlayer opens jinbi.wav through an AssetFileDescriptor and never closes it. MediaPlayer.setDataSource duplicates the descriptor, so try-with-resources can close it once prepare has run without breaking playback.

The short-video tab has the same four patterns and needs the same edits. Its comments also need updating so they list the new ways the flag is reset and the check for finishing pages. Tests should cover three things. First, leave an AppActivity page after it becomes top but before the ring attaches, then open another item and check that it still earns points. Second, cancel a bag opening and check that the bag can be opened again. Third, check that the reset no longer crashes when no ring was attached.